EXIF orientation is read through a small in-house reader in several places, including the gallery and preview code. We want these places to rely on the standard AndroidX EXIF support instead, so rotation and mirroring follow the platform's well-tested rules and there is one less parser to maintain. The thumbnail helpers and their result state have also been renamed. The preview composables still call the old names and must move to the new ones. Previews and thumbnails should look exactly as they do now. An unreadable EXIF block should still mean no rotation, not a crash.

The preview composable builds two thumbnail states through MediaThumbnails.rememberThumbnail and holds them as MutableState. It reads the image, loading and error fields of the FlashMode each state carries. The loading flag, together with whether dismiss is null, decides the busy indicator passed to CollectionPreviewUi.render. The error field is passed through as-is. For orientation it calls MediaThumbnails.rememberVideoLandscape, handing it the file only when the type is video, while lastModified() is evaluated for every type. Further down, the bounds-decoding helper builds an ExifReader on the file and calls rotationDegrees() inside a try. Any Throwable becomes a Result.Failure, which later counts as rotation 0.

The underlying need is to retire the in-house reader in favour of androidx.exifinterface's ExifInterface. MediaThumbnails, and the batch loader that reads EXIF from a byte stream, are moving over at the same time. Along with that, the thumbnail composables are renamed: rememberThumbnail becomes rememberVideoFrame and rememberVideoLandscape becomes rememberLoadedFrame. FlashMode's fields become bitmap, loading and failed. This file has to follow those names or it stops compiling.

I am switching the local types to plain State rather than keeping MutableState. This code only ever calls getValue(), so the read-only type is all it needs, and it matches what the renamed helpers probably return. For EXIF I call getRotationDegrees() on ExifInterface directly instead of copying the old parsing logic here. The try/catch stays where it is. The ExifInterface constructor can throw IOException, and the existing catch of Throwable already maps that to a failure and then to rotation 0. That keeps the current behaviour for missing or corrupt metadata.

The call shapes must not change. The changed-flag masks passed to the thumbnail calls stay the same. So do the busy condition built from loading and dismiss, the render flags, and the video-only file argument with its unconditional lastModified(). Only the names of the called functions and fields move. Any other file still calling the old MediaThumbnails names or FlashMode fields needs a look, since those will break the build too.

A test should pin these down:
- An image whose EXIF says rotate 90 decodes with the expected rotation.
- A mirrored orientation still mirrors.
- A file with no EXIF or broken EXIF yields 0 rather than throwing.
- On the composable side, the failed flag reaches the preview UI.
- The busy indicator shows while loading or while dismiss is set, and is off only when both are clear.
- A non-video item still gets its orientation from the photo path.